The generated DI factories, such as TypesModule_ProvidesNetworkingDatasourceFactory, null-check provided values through an unclear helper, `i.a.a`, with a method `d`. This makes the code hard to read and depend on. They should use Dagger's standard not-null-from-provides check, so the intent is plain and the factories match what Dagger expects.

Right now providesNetworkingDatasource returns `a.d(instance.providesNetworkingDatasource(typesService))`, with `a` imported from `i.a`. The same pattern shows up across the network, metadata, boards and assignments factories. Some of them use it through an import and others through the fully qualified `i.a.a.d`. Nothing in the name says what the call does. Its role is to make sure a @Provides method did not return null before the value is handed on. Dagger already has exactly this in `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll swap the import and the call. I'll keep the inline form here, because this method returns the checked value directly.

Other files need the same change, and the doc comments that name `i.a.a.d` should be updated too. The GsonProvider also refers to Gson through an unclear `h.k.d.f` type, which should become `com.google.gson.Gson`. A test should pin down two things: a non-null datasource comes back unchanged, and a module that returns null makes the factory throw.